The theme wrapper creates its own spacing and elevation locals, each with its own default-value provider. It also calls a stray static `R()` on an unrelated class in the skip branch, which looks wrong and may not resolve. The wrapper should share the composition locals that the newer `app.ui` theme defines, so both theme entry points read and provide the same values. Skipping should go through the composer like every other composable.

Right now `AppTheme` builds `LocalSpacing` and `LocalElevation` as fresh `j2_2` instances, each seeded by a `ResourceProvider` with kinds 7 and 8. When the composer is not skipping, it provides the colors to `LocalSpacing` and the dark flag to `LocalElevation`, then renders `ThemedContent` from `app.ui.theme`. Because these locals are separate objects, anything reading the `app.ui.AppTheme` locals never sees what this wrapper provides, and the reverse is also true. I plan to alias the two fields to `app.ui.AppTheme.localContentColor` and `localContentStyle`. That keeps the existing field names for callers while making the keys identical. It also beats copying the defaults into another provider, which would just create a third set of keys. The defaults now come from the new `LocalDefaults` class: kind 1 gives `ColorSchemes.darkColorScheme`, which holds the light palette, and kind 2 gives false. The import of `ThemedContent` moves to `app.ui`. The else branch should call `composer.R()`, matching how the restart scope is handled elsewhere, instead of calling `com.calneno.app.R()`.

Other places that still build locals from `ResourceProvider` kinds 7 and 8 probably need a look. A test should show that a value provided through this wrapper is visible when read through the `app.ui` locals. Without a provider, the test should see the light palette and false.